The seat badge's room controller cannot tell whether a user is sitting on a seat or whether the chat input is open. Seat-related behaviour that depends on either fact cannot work correctly. Both should be answered from state the activity already holds.

SeatBadgeView builds an EntertainmentRoomController from a SeatDeps, filling in only the fields whose members the activity holds. These are the room ids, the user id, the mode controller, the message and error callbacks, getString, and seatSnapshotProvider returning owner.seatList. The other fields are left as they are. SeatDeps probably also has isUserSeated and isChatInputOpen, and here they fall back to whatever default they have. So the controller cannot answer either question from live state. Both answers are reachable from the activity. The seat list carries each seat's user, which may be null for an empty seat. owner.chatInputController exposes isChatInputShown().

I'll pass lambdas instead of captured values, matching seatSnapshotProvider, so every call reads the current seat list and chat state. isUserSeated matches on seat.user?.user_id equal to the given id, so empty seats never match. The comment listing the fields the activity holds needs both added. A test should check that a seated id gives true, that an unseated id or a list of empty seats gives false, and that isChatInputOpen follows the controller as the input opens and closes.